The tiling renderer no longer fits the project's reworked progress-reporting API. The staged-progress types and the calls on them (the task's progress ranges, each range's current stage and tracker, and the status text) were renamed and reshaped elsewhere, and the settings defaults moved as well. The page tiler still uses the old names, so the build fails. It needs to work against the current API and behave exactly as before: the same stage boundaries, the same stage labels in the same order, and a per-tile tracker total during tiling.

Today `render` asks the task for its progress ranges through `getProgressRanges()`. If the task has any, it takes the current `ScaleRange`, looks up the parent range via `getTracker().getRange()`, and falls back to the current range when that parent is null. It then builds a nested `RangeSet` from that parent and the seven sub-ranges returned by `createScaleRanges()`: 0–1, 1–14, 14–20, 20–30, 30–70 (with an extra 50 argument), 70–85 and 85–100. As the work moves through its phases, `render` calls `setStatus(new StringValue2(...))` on the range set, each time with a different `STRINGS` entry. In the tiling loop it pulls the current range's tracker and sets its total to `tileCount`, which is `tileRows * rowCount`.

The progress classes these calls depend on have been renamed project-wide. The range type is now `Link`, the range set is `ProgressControl`, and the tracker is `ProgressTracker2`. The accessors are now `getProgressControl`, `getCurrentStage`, `getStage` and `setLabel`. The same effort also seems to have moved settings fields from `SettingsLoader` to `Defaults2` in other classes. This file still names the old types and methods, so it no longer compiles. Nothing about the behaviour needs to change; the calls just have to line up with the new vocabulary.

I'm doing a direct rename rather than adding aliases or thin adapters under the old names. Adapters would keep this file untouched, but the codebase would then carry two names for one concept, and the next reader would have to work out which one is real. The change is mechanical and local to `createScaleRanges` and `render`. `createScaleRanges` is public static, so any other caller will also need to expect `Link[]`. That is worth searching for before I finish.

The edge cases are the null paths, and I want them exactly as they are now. When the task has no progress control, `rangeSet` stays null and every label update is skipped by its guard. When the current stage is null, the same happens. When the tracker's stage is null, the current stage itself becomes the parent. The tiling block still has the redundant assignment of null to the tracker when `rangeSet` is null. I'll leave it alone; this is not the place for cleanup. In the tiling branch `rangeSet.getCurrentStage()` is dereferenced without a null check, just as `getCurrent()` is today. I'm not adding new handling there, but it should probably get a look later.

I'm assuming `Link.getTracker()` now returns `ProgressTracker2` and that this type still has `setTotal(int)`. The local `progressTracker` variable has to change its declared type to match. I still need to confirm that `ProgressControl` keeps the old constructor shape, taking a parent stage plus an array of stages. I also need to confirm that `Link` still has the two-float and two-float-plus-int constructors used for the 30–70 stage. The `updateProgress` calls and the `STRINGS` indices stay exactly as they are.

A test should check that a task with a progress control receives labels in the order of `STRINGS` indices 1, 44, 4, 29, 13 and 26 as `render` moves through its phases. It should check that the tracker total during tiling equals `tileRows * rowCount`. It should also check that `createScaleRanges` still returns seven contiguous stages from 0 to 100. A second case with no progress control should show that `render` still returns true and touches no progress objects.